The generated-style view binding classes for our fragments (chicken edit movement, chicken list, edit duration, home pager, app about) write the layout resource as a fully qualified jp.co.rensalio.chicken.R reference. That ties each binding to one package name and is inconsistent with ordinary resource references. They should refer to their layouts the usual way and keep inflating the same layouts.

Today FragmentChickenEditMovementBinding has two inflate overloads that name the layout through the full jp.co.rensalio.chicken.R path. One passes it to DataBindingUtil.inflate with the caller's root and attachToRoot. The other passes it to inflater.inflate with a null parent before calling bind. The same hardcoded prefix appears in the sibling bindings. If the app's namespace or package ever moves, every one of these classes has to be edited by hand. I'll switch all of them to plain R.layout references together, so they stay uniform. The existing comments about null-parent and attachToRoot behaviour stay as they are, since inflation behaviour does not change.

The catch is that a bare R has to resolve to the project's own R class. I still need to check each binding's package and imports. If a class sits outside the app package, it needs an explicit import of the app's R. If android.R or a library's R is imported instead, R.layout.fragment_chicken_edit_movement would either fail to compile or, worse, point at the wrong layout. A test should pin down that each inflate overload still produces a binding whose root comes from the expected layout, for both the null-parent path and the root/attachToRoot path.